The voice-chat HTTP request classes and the screens that consume them identify each request by bare integers such as 43 or 44. They should instead refer to shared, named request types kept in one place, so that a sender and its receiver cannot drift apart and collisions are easier to spot.

Right now HttpRequestGetCity passes the literal 43 to doAction and then checks for type == 43 in onSuccess before parsing the province list. ReceiverAddressActivity repeats 43 for the city list and 44 for the save-address result. The other chat requests work the same way: 41 for contacts, 42 for scopes, 47 for customer service, 48 for sending a message, 49 and 50 for deleting and adding contacts, and 62 for the receiver address. Nothing ties the number a request sends to the number its listener checks for, so one mistyped value would quietly route a response to the wrong handler.

I'm putting named constants in BlkConstant rather than local finals in each class, because the activity has to match the same values the request classes use. Each constant has to keep its current number so that nothing changes at runtime. BlkConstant probably already holds other request types, so I need to confirm the new values don't collide with those. I also need to search the rest of the project for any remaining bare 41–50 or 62 in onSuccess handlers.